The product page's hand-over of a g3 product to the app's v2 product model is broken. Several fields are passed under names the v2 and g3 models do not have, and the v2 models lack some fields the page passes at all. Some values also land in the wrong place: the product name is used as the SKU, and the SKU stands in for the product's id. Brand, rating, short URL, relational data and count are read from the wrong g3 members. The mapping should fill each v2 field from its matching g3 value, so that screens built on the converted product show correct data.

The product page converts g3 core data into the app's older product shapes in a few places: the pricing block for navigation, a single product, a `ProductResponse` wrapper, and per-item products with assets, URLs and rating. Each conversion calls a constructor with named arguments. Many of those names do not match the target classes. `levelName`, `subTitle`, `productItemId`, `imageThumbType`, `freeProduct`, `redirectUrl`, `relational`, `skuId` and `urlShortner` are not what the targets call those fields. The intended parameters are `level`, `subtitle`, `productId`, `type`, `isFreeProduct`, `url`, `relationalData`, `id` and `urlShortnerResponse`. The nested object passed today as `productId = Product()` belongs in `productData`, and the brand goes in as `brndName`. That spelling looks odd, but it is the parameter name, so I use it as it is.

Renaming alone won't do, because some reads are wrong too. The item mapping sets `sku = it.name` and `skuId = it.sku`, which puts the product name in the SKU and the SKU in an id slot. It should be `sku = it.sku` and `id = it.id`. The g3 source also names things differently from what the code assumes. The brand comes from `brandTitle`, and the wrapper's count from `count`. The relational maps come from `relationalData.getProducts()` and `getCategories()`, feeding `products` and `categories` in place of `mproductMaster`/`category`. The short URL is on `urlShortnerResponse`, and the rating gives `averageRating` and `getTotalCount()`. I'll check each against the g3 classes while I edit.

Some fields are missing on the target side altogether. `ProductResponse` needs to carry what the v2 `Product` also carries. That means brand, categories, product and shade counts, error flag and message, subtitle, shade label, quantity, total price, and parent id. It also needs display-site-wide, the missing-free-product type and ids, donation, the free-product flag, has-shades, CTA name, show-bundle-in, the PhotoSlurp image, URL, pre-order and updated offer price. Their serialized names should follow the existing JSON keys: `hasShade`, `image`, `freeProductType` and `freeProductId`. `Product` gains `skuID`, `donation` and `updatedOfferPrice`. `ContentRelationalDataResponse` gains `shadeLabel`. Both `DiscountType` enums get a `type` string holding their wire value, "percentage" or "flat". The discount-details mapping probably needs a plain string to bridge the two enums; I'll confirm when I look at `mapDiscountDetails`.

I could map with a reflective or serialize-and-parse round trip instead of named arguments. But the explicit constructor calls are already here and the compiler checks them, and several fields need real reshaping anyway: the relational getters, `showBundleIn?.toTypedArray()`, the rating count `toInt()`, and the `toV2ProductMeta`/`toGenericAssets` helpers. So I keep the explicit mapping and correct it field by field.

Edge cases. The existing comment says a null input leaves `products` null while both relational maps come back as empty maps, not null. The new getter calls go through `?.`, so `mapRelationalData` still gets null and must keep returning an empty map. The rating count is nullable before `toInt()`, so a missing rating still gives a `Rating` with null fields. `skuID` is still passed as null on the single-product path. `quantity` and `isFreeProduct` have non-null defaults on `ProductResponse`, so absent JSON keys don't break them.

A test should pin the wrapper conversion for a null input: null products and two empty relational maps. It should also cover a populated g3 product. The item's `sku` must equal the g3 SKU, not the name, and its `id` the g3 id. The brand name should come from `brandTitle` and the rating from `averageRating` and the total count. The short and long URLs should carry over, and `productCount` should come from `count`. The relational product and category maps should match the g3 getters.